On the signature log screen, when the first page of results loads or a request fails, the pull-to-refresh and load-more indicators keep spinning. The indicators should stop once a response arrives, and should show success or failure to match the result, so users aren't left with an endless spinner.

When a response with data comes back and `adapter` is still null, the callback calls `showList(callBacks)` and never tells `refreshLayout` that the refresh or load-more has finished. The error branch shows the result message through `showMessage` but also leaves the layout hanging. So the first pull and every failed request leave the header or footer animating. The later branches, where an adapter already exists and `loadMode` is `modeOn` or `modeOff`, probably finish the layout already, but that still needs a check.

I'll call `finishRefresh` and `finishLoadMore` with true before building the list, and with false in the error branch, so the indicator reflects the outcome. I'm calling both rather than branching on `loadMode`. That keeps it simple, and finishing an action that isn't running should be harmless. I also need to check whether the empty-data path finishes the layout. A test should confirm that the indicators stop both on the first successful load and on an error response.